The intro-video dialog and guide-video page share one player event listener, and it is still written against the app's own player wrapper types (PlayerListener, PlayerEngine, PlaybackError and similar) rather than the media3 player they actually run on. It stores an ExoPlayer, takes a different engine type in its constructor, and casts to reach isPlaying. The callback names, parameter types and argument order also differ from media3's. The listener should plug straight into a media3 Player so it builds against the media3 library and keeps the loading spinner and error handling working.

Right now PlayerEventListener implements the app's PlayerListener and uses that interface's vocabulary: onCueGroup, onCueList, onMediaInfoChanged, onPlaybackParamsChanged, onPlaylistInfoChanged, onMediaEntryTransition and onTrackSelectionSettingsChanged. Its parameters are wrapper types such as PlaybackError, TrackGroups, VideoDimensions and PlayerPosition. The field is declared as an ExoPlayer, but the constructor accepts a PlayerEngine. The loading callback then casts the field to PlayerBase just to call isPlaying(). Three types are juggled for one object, and none of them is the media3 Player that the rest of the playback code talks to.

My plan is to have the class implement Player.Listener directly and to type both the field and the constructor argument as Player. The loading code can then call player.isPlaying() without a cast. ExoPlayer is a Player, so callers that pass an ExoPlayer should still compile, but I need to check each construction site, because any that pass a PlayerEngine have to change. The dialog branch and the activity branch keep the same rule: the spinner is visible (0) only when the player is playing and loading at once, and otherwise it is GONE (8).

I could also extend the new player.PlaybackListener interface, which keeps the app's names and forwards media3 callbacks to them. The other PlayerEventListener uses it that way. I won't use it here. This class does real work in only two places, onPlayerError and the loading callback, and every other override is an empty body. Putting it behind an adapter would keep a second naming scheme alive for no benefit and add one more level of indirection to follow when reading it. Implementing Player.Listener directly makes every @Override line up with a real media3 method, so the compiler checks each name and signature.

That check matters because several signatures differ in more than their names. onPlayWhenReadyChanged takes (boolean playWhenReady, int reason), so the order flips. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onTimelineChanged gains a reason argument. onAvailableCommandsChanged takes Player.Commands. onPlaylistMetadataChanged takes a MediaMetadata. The cue callbacks both become overloads of onCues, one for CueGroup and one for the List form. Because those bodies are empty, reordering the arguments cannot change behaviour. Still, every one has to match exactly, or the @Override fails.

Some imports move along with this. Intrinsics now comes from kotlin.jvm.internal. The guide-video binding import moves to databinding.ActivityGuideVideoBinding, and I need to confirm that the generated class really lives in that package. The dialog binding import stays as it is. The old wrapper imports are no longer needed. I should also check whether anything else still depends on PlayerEngine, PlayerBase or the old player.* types. The sibling listener is moving to media3 types as well, so they may be losing users.

A test should pin down the spinner rule for both indices. With a mocked Player, isPlaying true and isLoading true should give VISIBLE. isPlaying false with isLoading true, and isPlaying true with isLoading false, should both give GONE. onPlayerError should still show the message and log the error on both the index-0 dialog path and the activity path. A compile-level check that the listener can be attached to a real Player with addListener would confirm that every override matches media3's Player.Listener.